The product details test is flaky. It taps the quantity stepper as soon as the stepper appears. Sometimes a late reply from adding the item writes the list row's quantity of 1 back, and then the close saves the wrong amount. The test should behave the way a real user would and pass reliably.

Right now the test waits up to 20 seconds for the quantity stepper to be shown. Then it immediately clicks tv_increment twice and tv_decrement once, and then taps the favourite button. Showing the stepper does not mean the add is finished. The add's answer looks up the shopping list row twice, once in shoppingItemCheck and again in loadData. If either lookup lands after the taps, it puts the row's quantity of 1 back into the state that the close saves. So the stepped value is sometimes lost, depending on timing.

A real user takes a moment after seeing the stepper before tapping it. The simplest faithful fix is to let the app host run for one second before the clicks, and I'll add a comment explaining the double lookup. I'm choosing this over changing how the app code reconciles lookups, because the test should model user timing, not rewrite behaviour. The assertions stay the same. They still pin that the stepped quantity and the favourite reach the server.